ShowMoreButton talks to the composer only through terse calls such as y, q, I, C, r, Z, O, H, D, n, b0, and it writes straight into scope.d. It also needs the concrete ComposerImpl and RecomposeScopeImpl types. The names say nothing about what each step does, which makes the restart, skip, remember and replace-group logic hard to review or trust. The function should use the named Composer interface instead, so each step reads for what it is. Rendering, skipping and click-handling behaviour must stay exactly as they are. Neighbouring composables are getting the same treatment.

Today ShowMoreButton opens a restart group with `composer.y(1502473718)` and keeps the result as a `ComposerImpl`. It builds `dirty` from `q(boxScope)` and `I(onClick)` and gates the body on `C(dirty & 1, (dirty & 0x13) != 18)`. Inside the body it brackets the icon load with `r(-2050850358)` and `Z(false)`, reads the text tokens through `O`, and caches the `ClickAction` through `H`/`D` against `Composer.Companion.a`. If the body does not run it calls `n()`. At the end it takes a `RecomposeScopeImpl` from `b0()` and assigns the restart lambda to its field `d`. The logic is sound, but none of those names tell a reader which call is a group boundary, which is a changed-check and which is a slot read.

I want every one of these calls mapped onto the named `Composer` API. That means `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`, then `consume`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. It also means `skipToGroupEnd`, and `endRestartGroup` returning a `ScopeUpdateScope` whose `updateScope` receives the `RestartLambda`. With this, the local can be typed as the `Composer` interface and the function no longer depends on the impl classes or on a raw field write. The other option the code suggests is keeping the terse calls and adding comments, as the neighbouring files already do. That leaves the dependence on `ComposerImpl` and on poking `scope.d` directly, so I prefer switching the calls themselves.

Argument order is the easy thing to get wrong. `C` takes the bit-0 value first and the changed condition second, while `shouldExecute` takes the condition `(dirty & 0x13) != 18` first and `dirty & 1` second. I have to swap them, not carry the order across. `Z(false)` becomes a plain `endReplaceGroup()` and still closes the group opened just before `loadPainter`. `q` on the align scope maps to `changed`, and `I` on the lambda maps to `changedInstance`. The remember condition itself stays as it is. It still depends on `onClickChanged`, which is one only when `(dirty & 0x70) == 32`, or on the cached value being the empty sentinel.

The same mapping is being applied to CartAmountButton, ActionItem and SelectableChip, with the same swap in `shouldExecute`. Other composables probably still use the terse calls and will need the same pass. The restart key, the replace-group key, the test tag "showMoreButton", the button metrics and the `outlinedButton` call with flags 265216 and 144 all stay untouched.

A test should pin down that behaviour is unchanged. The button renders with the "showMoreButton" tag and calls onClick when clicked. Recomposing with the same onClick instance reuses the remembered click action, and a new instance produces a fresh one that invokes the new lambda. When both inputs are unchanged and bit 0 of `changed` is clear, the body is skipped rather than re-executed. The restart scope must still recompose the function with the original `changed` value.